In the AccountFormsIT test for a taken name, the check that a second registration of "gina" yields nothing compares the result to null with assertEquals. That reads awkwardly and fails with a vaguer message. The check should state its intent directly as a null check.

In takenNameIsRefused, the test registers "gina" through a Browser, asserts the first result is not null, then registers the same name again and expects null. Right now that expectation is written as assertEquals(null, browser.register("gina")). It works, but it hides the intent behind an equality with a literal, and it sits oddly next to the assertNotNull a line above. JUnit's assertNull says exactly what is meant and is the natural pair to assertNotNull.

So I swap the call to assertNull and add its static import from org.junit.jupiter.api.Assertions alongside the others. Behaviour does not change: the same null result passes, and the message check for "The name gina is taken." stays as it is. assertEquals is probably still used elsewhere in the class, so I leave its import alone. Other tests that compare to null the same way may deserve the same cleanup, but that needs a separate look.